The call forward dialog cannot survive a configuration change such as a screen rotation. When the system tries to recreate it, there is no usable way to build it, so the app fails instead of showing the dialog again. The dialog should reappear with a working controller after rotation.

Right now CallForwardDialogFragment has only a constructor that takes a Context, a CallController and the current URI. The existing comment already says why that breaks: after rotation the framework recreates the fragment through a no-arg constructor, and there isn't one. So I add an empty public constructor. A fragment built that way has a null callController, and onCreateDialog probably needs it, as may the CallForwardClickListener that holds a reference to this fragment. So in onCreateDialog I fill callController from the hosting activity when it is null, by casting getActivity() to MainActivity and calling getFunctionProvider(). I would rather not serialise the controller into arguments. Fetching it from the activity keeps the existing constructor and its callers unchanged.

Two things I still need to check. First, currentUri and the Context field are not restored on recreation, so the recreated dialog may show an empty URI. Second, the cast assumes the dialog is always hosted by MainActivity. A test should rotate the screen while the dialog is open and confirm it reappears and its positive button still works.